The two label adapters in WSSetLabelsActy, one for the user's selected labels and one for commonly used labels, are hard to read. The local inflater is named `mInflater` as if it were a field. The tag text parameter is an opaque `o`. The drawable is called `myGrad`, which says nothing about its role. Rename these so each one reads as what it is: the layout inflater, the label's text, and the label's background drawable. This makes the adapter code easier to follow and review. Rendering, colours and click behaviour must stay exactly as they are.

Both adapter methods create a local `LayoutInflater` named `mInflater`. The `m` prefix is normally kept for member fields, so a reader could think it is shared state, when it is really a final local captured by the anonymous `TagAdapter`. Each `getView(FlowLayout parent, int position, String o)` calls its string `o`, a name left over from a generic object parameter, even though the value is the label text passed to `setText`. The drawable from `label.getBackground().mutate()` is cast to `GradientDrawable` and named `myGrad`. That name tells nothing about what the drawable is for, which is the label's background whose stroke and fill get tinted.

This is only renaming. I'll use `inflater`, `labelText` and `background` in both adapters so the two blocks stay parallel and easy to compare. I considered lifting the shared tinting logic into a helper, since the colour-picking and `setStroke`/`setColor` sequence appears twice. But that changes structure, and this task is only about readability through naming, so I'm keeping each adapter as it is. Renaming the `getView` parameter is safe because Java overrides match on types, not parameter names. The anonymous classes still capture `inflater` because it stays `final`.

Nothing else should change. The inflated layouts (`item_my_labels` and `item_common_tag_tv`) stay the same. The `mutate()` call is still there, so each tag keeps its own drawable state. The `colors` list is still passed to `ColorPicker.pickRandomColor` and appended after each pick, so colours do not repeat within one rebuild. The existing comment about the `ClassCastException` risk also still applies to the renamed variable. All the names are local to these methods, so no other code should need changes. A quick search for the old names in this file is still worth doing.

Testing is light, since behaviour should not change. The project should compile, because a missed occurrence of `mInflater` or `myGrad` would fail the build. A manual or UI check should confirm that both flow layouts still show their labels with the text and tinted backgrounds. If there is an instrumentation test for this screen, it should assert that each tag shows the right text and that colours within a single adapter stay distinct.